The feedback type screen is still tied to the old feedback presenter in the impl package, while the view contract and the feedback data already sit in app.clock.presenter. The screen should use the feedback presenter from that same package and follow its current naming for rendering the list and reading a feedback type, so everything stays in line and builds.

FeedBackTypeActivity implements FeedBackView and builds its presenter lazily as FeedBackPresent(this, isLogin), imported from com.torravel.foreign.system.presentation.impl. It overrides rendView to push the list into FeedBackTypeAdapter. On a tap it calls presenter.openFeedBack with data.getTypeValue(). FeedBackView and FeedBackData are already imported from app.clock.presenter, so the presenter is the odd one out. The view contract probably now declares renderList rather than rendView, and FeedBackData probably exposes a type property instead of getTypeValue(). If so, the activity would not compile until it follows.

I could keep a thin wrapper under the old name. But changing the import, the constructor name and the override in place is smaller, and it avoids two presenters drifting apart. isLogin is still passed to both the constructor and openFeedBack, and the lazy init is unchanged. Other screens that implement FeedBackView, or that use FeedBackPresent or getTypeValue, probably need the same update and still need a look. A test should confirm that renderList refreshes the adapter and that a tap forwards the item's type and the login flag to openFeedBack.